There is no end-to-end test today for what happens after a paid course article is read. When a user reads an article in full and leaves it, a read record should be sent to the read-records queue, and the article's row should show as read in the plan tab it was opened from. That should hold for the first tab and for other tabs alike. Please cover this in the course tests. Articles that sit further down a paged list, or in a later tab, also need to be reachable from those tests.

The course tests currently run under the plain RobolectricTestRunner. There is one way to open an article, `openArticle(detail, title)`. It always uses the first tab's list from `tabLists(detail)`, calls `scrollDown(list)` once, then ticks until the title's row appears. It then taps the row and waits for a `CourseArticleFragment` showing that title. This is fine for the tests already here. It is not enough for a read-record test that also has to open an article from the second tab.

The read record goes through the AWS SDK to a queue, and that SDK needs httpclient 4.5. Inside the Robolectric sandbox, `org.apache.http` classes probably come from android-all's old copy, which lacks what the SDK uses. So the sending would likely fail before anything reached the fake server. I want the sandbox to leave that package to the test classpath. A small runner nested in the test class, extending RobolectricTestRunner, can override `createClassLoaderConfig`. It copies the parent config with `InstrumentationConfiguration.Builder` and adds `doNotAcquirePackage("org.apache.http")`. A nested runner keeps this change local to this class and does not touch every AppTest subclass. The class's `@RunWith` points to it, and I add a comment explaining why it exists.

For opening articles, I give `openArticle` a tab index and keep the old signature delegating with tab 0, so existing callers don't change. One `scrollDown` is not reliable for rows on later pages, because scrolling is what triggers loading the next page. Instead, each tick checks for the title. If the title is missing and the list can still scroll down, it scrolls by half the list's height. If it has reached the bottom, it goes back to position 0, in case the row was passed while pages were still coming in. The tick keeps going until the row is found, so the timeout inside `tick` stays the backstop.

The new test uses the TALL qualifier. It logs in, marks order 101 paid on the fake server, opens Plan P1, and waits for "已訂閱" in the first tab. It opens note N12 and waits for the full text ("goes on here"). It then has to stay long enough to count as read. Read time is probably measured in wall-clock time, not the looper's clock, so `readFor` ticks until `System.currentTimeMillis()` passes a deadline. I'm guessing 2500 ms clears the read threshold, and I should check the app's threshold. After `onBackPressed`, the server's "article_reads" SQS messages should contain `"article_id":"5012"`.

Next, the N12 title should switch to the `curation_title_disabled` color, while N11 keeps a different color. That N11 check pins down that only the read article is marked, not the whole list. Then I switch the ViewPager to item 1, open Interview I1 from tab 1, go back, and expect its row in that tab to be marked read as well. I null-check that row first, because the second tab's list may rebind.

Leaving I1 without waiting for the reading time and still expecting a read mark assumes the mark depends on opening or leaving the article, not on the full read time. I need to confirm that against the app's behaviour before relying on it. I also need to check that the fake server's `getSqsMessages` and `markOrderPaid` exist with these signatures, and that article 5012 really is N12 in the fixture data.